The user-list screens page through results with two different base loaders that do the same job under different names. Recommended users and search results therefore use mismatched vocabulary for the previous page and the hook that appends a page's items. Every fragment should extend one shared user paging base with one set of names, so the screens read alike and the paging logic lives in one place. Behaviour must not change: first pages and refreshes still start from the top, and the recommendation `prsid` is still captured.

At present `RecommendUsersFragment` builds its data source from `UserPageList`, while `SearchUserFragment` uses `UserListLoader`. The recommend loader reads the previous result from `lastResponse`, passes `getPageSize()` to `userRecommendInterested`, and overrides `handleResponse` to cast to `UsersResponse` so that `handleUsersResponse` can record `mPrsid` into the fragment's `prsid` and then call `super.handleResponse`. The search loader already reads `lastPage`, so the two siblings disagree on names for the same concepts. I am moving both onto `UsersPageList`, with `lastPage`, `getPageCursor()` and `addPageItems` as the shared names. `getPageCursor()` takes the place of the page-size argument. Given its name, how it relates to the old value is unclear to me, so I need to confirm it returns what the endpoint expects in that position.

I could leave the old names in place as aliases over the new base. That would keep two vocabularies alive, which is the problem I am fixing, so I am renaming outright and updating every subclass. That includes `BlockUserListFragment`, which switches from `lastResponse` to `lastPage`, and other subclasses that I still need to find.

The subtle part is the override chain. The helper's `super.handleResponse` call has to become `super.addPageItems`. If the override is renamed but the call is not, it no longer reaches the base implementation. The cursor condition must also stay exactly as it is: null when `needsRefresh()` is true or `lastPage` is null, otherwise the previous page's cursor. A test should pin down three things: a null cursor on the first load and on refresh, the previous cursor on later pages, and `prsid` being updated from a response before its items are appended.